Topping up the wallet with a preset amount opens the checkout, and the checkout holds the right amount, but the page may not actually appear: the full-page container it sits in can stay hidden behind the wallet tab. A user then sees nothing happen. The top-up should put the payment choice visibly on screen. Paying by card should then show the success page, and the wallet should hold the amount. The wallet test should check this whole path, including that each page is really shown, rather than stopping at the checkout's amount.

The back-stack listener that MainActivity uses reacts to only one case today. When getBackStackEntryCount() drops to zero it calls hideFullPageLayout(). It never does the reverse. So whether the full-page container is visible depends on whoever pushes a full page remembering to call showFullPageLayout() first. The wallet's preset top-up path probably does not do that, or not in every case. ChoosingTypeOfPaymentFragment ends up as the fragment in container_full_page with the right purchase amount, yet fullPageFrameLayout can still be hidden. The current test only asserts "20,000" on purchaseAmountTv, so it passes while the user sees nothing.

I could add a showFullPageLayout() call at the wallet's top-up button. That fixes one caller and leaves every other path open to the same slip. It is simpler to make the listener own the container's visibility in both directions: show it whenever the back stack has at least one entry, and hide it when it has none. That widens the listener's stated job, which mentions only hiding. Callers that already show the container explicitly are unaffected, since showing an already-shown view should be harmless. I should still check that no path means to keep a back-stack entry while the container is deliberately hidden. If one does, this change would override it.

Edge cases are the moves between pages. Going from checkout to the success page keeps the count above zero, so the container has to stay shown. Popping the last page still hides it as before. The listener's doc comment needs to say it both shows and hides now.

The test should run under native graphics mode so isShown() and the screenshot reflect real layout. It needs to pin down four things. The checkout is the fragment in container_full_page. Both fullPageFrameLayout and the checkout's view are shown, and a screenshot records it. With state.money.bankPays set, paying by card through the existing CheckoutTest.payWithCard helper leads to SuccessfulPaymentFragment with its view shown. Finally, line.walletBalance equals 20000. The test name and class comment should describe the card payment rather than just reaching the checkout.